The parcel creator that rebuilds a MethodInvocation is hard to read and its comment is wrong. The doc comment says it rebuilds StatusData, but it returns a MethodInvocation. The locals holding the nine tagged fields have names like i, j, k, count, typeWhile, l1, s, s1 and v. These say nothing about what each field means, and two of them mislead. I want the comment and the names to describe what the code actually does, with no change in behaviour, so that later changes to the parcel layout can be checked against the constructor.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get an end offset. It then loops while the data position is below that offset, reads an int header and switches on its low 16 bits. Tags 1, 2, 3, 8 and 9 are read as ints, tags 4 and 5 as longs, and tags 6 and 7 as strings. Any other tag goes to skipUnknownField. After the loop, ensureAtEnd checks the final position, and the nine values are passed to the MethodInvocation constructor. All fields default to zero or null except v, which defaults to -1. newArray returns a MethodInvocation array of the requested length.

The problem is readability, not behaviour. The class comment names StatusData even though the method returns a MethodInvocation. The local names are misleading. "count" holds tag 8, which is passed as the eighth constructor argument and is not a count of anything. "typeWhile" holds a long with no clear meaning, and "l" is the end offset while "l1" is an unrelated long. Anyone changing the tag-to-argument mapping has to count constructor positions by hand, which makes mistakes easy.

I'll rename each local after the constructor parameter it feeds. In order, those are methodKey, resultStatusCode, connectionResultStatusCode, startTimeMillis, endTimeMillis, callingModuleId, callingEntryPoint, serviceId and latencyMillis. The end offset becomes "end", the header int becomes "header", and newArray's parameter becomes "size". Before I commit to these names, I still need to check the MethodInvocation constructor's parameter order and names so that each tag lines up with the right meaning. The tag numbers follow constructor order: tag 8 comes before tag 9 in the argument list and after the strings on the wire. The names are only correct if they follow the constructor.

I considered renaming the class too, since "StatusDataCreator" no longer matches what it builds. Other code probably refers to it by name, for example as a CREATOR field, so a rename would reach beyond this file. I'll leave the class name alone and only correct the doc comment. That comment will describe the -1 default in terms of latency rather than "v". The inline comments about the header loop, unknown fields and the end check are already accurate and stay as they are.

Edge cases do not change, because the control flow stays the same. A parcel without tag 9 still gives -1 for the last argument, and missing strings stay null. Unknown tags are still skipped, so newer writers stay compatible. A parcel that overruns or underruns the end offset still throws from ensureAtEnd. The cast of the header to char for the switch is kept exactly, so matching on the low 16 bits is unchanged.

A test should write a parcel containing all nine tags with distinct values and check that each one lands in the matching MethodInvocation field. That pins the tag-to-argument mapping, especially tag 8 as serviceId in eighth position and tag 9 as latency. It should also check that a parcel without tag 9 gives latency -1, and that an extra unknown tag is skipped without breaking the read. Finally, it should check that newArray returns an array of the requested size.